The start-flow test for a launch with no signed-in user registers its own fake "cpt_user" component. It only records the call the splash makes, a_start_act with go_login and 1. The comment says the real user area is not in the build yet. It now is, so the test should stop faking it and check what a person actually sees: the phone-code login page opens, without a back option. The splash itself should start nothing further. This keeps the test honest about the real login route now that the user component ships.

Right now withoutASignedInUserTheLoginRouteIsTaken calls CC.registerComponent with an anonymous IComponent named "cpt_user". Its onCall appends the action name and the "kpm" and "kpm2" params to a list and returns false. The test waits until the list contains "a_start_act go_login 1" and asserts it. That pins only the request string, not its effect. With the real user component now in the build, the fake probably shadows it or clashes with it, and it leaves the actual login screen untested.

I'll drop the fake registration along with the CC, IComponent, ArrayList and List imports. The test will watch for the activity the real component starts instead. Per the new comment, cpt_user's go_login opens the code login page from the application context, so the intent shows up on shadowOf(app), not on the splash. I'll poll shadowOf(app).getNextStartedActivity() inside waitFor and store it in a one-element array, because the lambda can't assign a local. Then I'll assert three things: the intent is not null, its component class is PhoneCodeLoginActivity, and the "isshowback" extra is false. I read that extra with a default of true so that a missing extra fails the test. That matches LoginFlowTest, which expects iv_left_back to be GONE on the first login page.

The existing check stays: shadowOf(splash).getNextStartedActivity() must be null, because the splash must not also route to MainTabActivity. Popping the intent from the app shadow consumes it, which is fine since nothing else reads it here. One thing still needs a look: the launcher's own start is taken from shadowOf(launcher), so it should not leave anything queued on the app shadow before the poll. Otherwise the poll could catch the wrong intent; the class-name assertion would at least expose that.